Opening an album folder in the gallery should list only the photos and videos in that folder. Nothing checks this today, so a change that lets items from other folders leak in, or drops items that belong, would go unnoticed. I want an automated check: with media in two different folders, loading the "Camera" album gives exactly the Camera items and nothing from elsewhere. Order within the album should not matter to the check.

The gallery view model exposes the folder's contents through getFolderItems, and an existing FolderGalleryLoader is launched with the view model and a folder name to fill that value. The other tests in this class insert entries through repo.insertGalleryEntries and build a GalleryViewModel from a ContextHolder, the repo and the Robolectric application. None of them loads a single folder. The loader probably reads through the media content provider and needs media-read permissions. So my test has to register FakeMediaStore under the "media" authority, clear its static rows first so earlier tests leave nothing behind, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application.

For data I use three items: two under /s/DCIM/Camera and one under /s/Pictures/Shots. That way the assertion catches both a missing Camera item and an extra one from another folder. I launch the loader on the view model's viewModelScope rather than using the run helper, because the loader is itself the coroutine body the screen would start. Its result may arrive after work on other threads and a post to the main looper, so I poll: up to 300 rounds of idling the main looper and sleeping 10 ms, stopping as soon as getFolderItems is no longer null.

The folder's sort order is not what I am testing, so I collect the paths, sort them, and compare against the two Camera paths. If the value never arrives, the loop stops and the test fails when it reads the value, rather than hanging.